The style and attribute accessors have misleading names. The check called hasFlag actually looks up a numbered attribute, the singleton field is lowercase, and "getData" on a view context doesn't say it returns the element's attribute data. I want clearer names used consistently across the layout code, with no change in behaviour.

In case 7 the factory takes the StyleDecoder singleton. If attribute 13 is present on the context's data, it reads that attribute's integer through AttributeMap.getInt and maps Integer.MIN_VALUE to -1 before the lookup. Otherwise, if attribute 16 is present, it builds a ListElement, and failing both it builds a BaseView. Every call site is a plain accessor, so this is a rename: the singleton becomes INSTANCE, hasFlag becomes hasAttribute, getData on the context becomes getElementData, and getInt becomes getAttributeValue. The branch order and the MIN_VALUE handling stay exactly as they are. The nearby comment still names getInt, which deserves a look.

A project-wide rename is better than deprecated aliases. The codebase already mixes static and instance calls to the decoder, and a second set of names would only add to that confusion. Other classes must move with it, such as NativeAdSlot, BlockLayoutElement and PrintWord. Some calls there resolve through getElement().getData(), so I need to check each receiver type rather than replace blindly. A test should pin down the view selection: attribute 13 leads to the node-lookup path, attribute 16 alone gives ListElement, and neither gives BaseView.